In the controller-ID parsing inside Connect_actionPerformed, the local that holds the extracted ID text has the vague name `temp`. That says nothing about what it holds and makes the parsing harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today the code takes the text after "ID:" into strID. It cuts it at the first comma, and if there is no comma the exception path cuts at ")" instead. It then hands the result to Integer.parseInt to get ctlrId before calling eh.buildStatusTree. The holding variable is named `temp`, which hides the fact that it is the textual controller ID. I want to rename it to `idText` in the declaration, in both substring assignments and in the parseInt call. No logic should change.

I am not touching the exception-driven fallback, even though the comment describes it. The uncaught NumberFormatException path also stays as is, since reworking either one would change behaviour, and this is a naming-only cleanup. The variable is local, so nothing outside this method needs updating. A test should confirm that "ID: 12, x" and "ID: 12)" still yield controller ID 12.